The two text-button factories on Widget, defineButton and defineTabButton, have parameter names that have nothing to do with how the values are used. destinationName becomes the button's name, destination becomes its tooltip, visible sets centered, clickable sets fixed, clickedOverlay and clickedOverlayClip pick the font, and clicked is the text colour. Anyone calling or maintaining these methods is misled. The parameters should be named for what they actually do. The inline comments should follow the new names. Signatures, parameter order and behaviour must stay exactly as they are.

Both defineButton and defineTabButton create a default entry and fill in fixed layout fields. They then copy their arguments into the widget. The first string becomes name and the second becomes tooltip. The two booleans go into centered and fixed. The font is chosen by indexing the TaggedFont array with the int that follows it. In defineTabButton, the int called clicked is written straight to color. In defineButton the matching int is ignored, and both clipMask and color are hard-coded to 16750623. The names destinationName, destination, visible, clickable, clickedOverlay, clickedOverlayClip and clicked do not describe any of this. The comments repeat those names, so they mislead as well.

I'm going to rename only, and keep every parameter where it is. The new names are text, tooltip, color, centered, fixed, assets, assetIndex and width, and they follow the fields each value feeds. The fonts come from a TaggedFont array, so I considered calling it fonts. I'm choosing assets/assetIndex because it's more neutral about what the array holds. I'm not reordering the two methods to match each other, even though their order differs (defineTabButton puts the font pair before color and the booleans). Java binds arguments by position, so reordering would break every caller. Renaming does not affect callers at all.

The edge cases stay as they are, and the comments should keep describing them accurately. An out-of-range assetIndex still throws when the array is indexed. defineButton still ignores color. Its comment should now say the colours are fixed whatever value is passed as color, which makes the oddity easier to see. The defineTabButton comment should say the text colour comes from the caller through color. I'm not changing that ignored-colour behaviour here, because it's outside a rename. The "fixed height" javadoc stays as it is.

No other file needs to change, because parameter names are not part of the call contract. The codebase should still compile as-is. A test should check that each method stores text in name, tooltip in tooltip, assets[assetIndex] in font, and the booleans in centered and fixed. For defineTabButton it should also check that color goes to color. For defineButton it should check that color and clipMask remain 16750623 whatever value is passed.